In the photo detail screen, the block that fills the comment label keeps the photo's comment in variables called `name` and `emptyName`. This misleads anyone reading the code. The variables should be named for what they hold, and the screen's behavior must stay exactly the same.

Right now the comment label block calls `photo.getComment()` and stores the result in `name`. It sets `emptyName` when that value is null or has length zero. If it is empty, it replaces the text with the `label_no_comment` string. It then disables the label when the comment was empty and sets the text. The logic is correct. The problem is the naming, which looks left over from a block that handled a photo name, so a reader could think this shows the name rather than the comment.

I'll rename the two locals to `comment` and `emptyComment` and change nothing else. The null check on `commentLabel`, the null/empty fallback and the enabled state all stay as they are. Both variables are local to this block, so nothing outside it needs updating. No new test is needed. Any existing check that an empty or null comment shows the no-comment label disabled should still pass unchanged.